The list adapters choose their fonts by passing bare numbers to GeneralHelper().getFontTypeface: 2 for bold titles and 4 for light date text. Someone reading an adapter can't tell what those numbers mean, and every screen has to repeat them correctly by hand. The font choice should be expressed by meaning at every call site, so the style is clear and consistent everywhere. The related-news adapter's list property also still carries a "video" name, which misleads readers and should match what it holds.

Right now RelatedNewsAdapter's onBindViewHolder sets the title typeface with getFontTypeface(context, 2) and the date typeface with getFontTypeface(context, 4). RelatedVideoAdapter, SavedListAdapter, NewsListAdapter and HomeAdapter all use the same magic numbers for the same roles. Nothing in those call sites says that 2 means the bold title style and 4 means the light text style. That works only while everyone remembers the mapping. Separately, the constructor property relatedVideoArrayList in RelatedNewsAdapter holds a List<News> of related news, probably a leftover from copying the video adapter. It is used in onBindViewHolder and getItemCount.

I'll point each call at named constants on TibetNetUtil: BOLD_TITLE_TEXT for titles and LIGHT_TEXT for dates. That keeps getFontTypeface's signature and behaviour intact, as long as the constants hold the same values 2 and 4. I need to check that against the TibetNetUtil definition and against the branches inside getFontTypeface. The other option is an enum or separate helper methods per style. That would mean changing GeneralHelper and every caller's types, which is too much for a readability fix. Shared constants are the smallest step that gives the numbers names. Each adapter needs the com.selratec.tibetnet.application.TibetNetUtil import. I'll rename relatedVideoArrayList to relatedNewsArrayList at all three uses. The property is private, so the rename stays inside this class. While I'm in NewsDetailsFragment I can also give misnamed locals clearer names (userDao to savedDao, activity to homePageToolbar) without changing behaviour.

Rendering should stay identical. A test or a quick visual check should confirm that titles still get the bold typeface and dates the light one in each adapter. It should also confirm that getItemCount still returns the list size after the rename.